CategoryActivity still casts the results of findViewById explicitly, for the toolbar and for the category RecyclerView. Those casts are redundant and trigger lint warnings. The same cleanup is happening across the other activities, so this class should match them, with no change in behaviour.

In onCreate, CategoryActivity fetches the Toolbar and assigns the recguide RecyclerView to categoryList. Both calls cast the result of findViewById. With the current SDK, findViewById is generic and infers its return type from the target, so the casts are redundant. The IDE and lint flag them, and they clutter the code. The same cast removal is going through SearchActivity, ExitActivity and DetailsActivity, so this file should follow the same pattern.

The only real choice is to drop the casts and let type inference do the work. I would not switch to view binding or some other lookup mechanism, because that reaches well beyond this cleanup. The declared types stay Toolbar and RecyclerView, so setSupportActionBar and setHasFixedSize see the same types as before. A wrong ID would still fail at runtime with a ClassCastException, just as it does now. Nothing else in this class needs to change. A compile plus a quick launch of the screen is enough to check it, since behaviour should be identical.